Saving a report fails with a null pointer error when a view level filter group's field template id has no members collected earlier. In that case the save should simply carry on with nothing to re-save, not crash, so reports with such groups can still be saved.

Right now the loop iterates directly over removedViewLevelFilters.get(...) keyed by the group's filter bean field template id. When no members were collected under that id, the map lookup probably returns null. The enhanced for loop then dereferences null and throws, which aborts the whole save. The comment above says the container id and member ids must match. A mismatch, or a group that never had members, is exactly when the entry is missing.

I'll pull the lookup into a local list and iterate an empty ArrayList when it is null. That keeps the loop body as it is and stays a small change, rather than wrapping everything in an if block. Inside the loop, rfb_temp from existingViewLevelFilters is still used without a null check. That is a separate risk that needs a look, but I'm not changing it here. A test should save a report whose view level group has no collected members and check that no exception is thrown.